The build step that unpacks each AAR leaves the stream from walking its res directory open. Each library processed holds open directory handles for the rest of the build. Projects with many AAR dependencies can run out of file handles or stall. The walk should release its resources once the check finishes.

Right now the loop over AARs unzips each one and then checks whether its res directory holds any regular file. It does this by calling Files.walk(res) and chaining anyMatch straight onto it. Files.walk returns a lazily populated Stream backed by open directory handles. anyMatch can short-circuit, but it does not close the stream, and nothing else closes it either. So every AAR with a res directory leaks handles until garbage collection, if that ever happens. With many dependencies this adds up.

I'll keep the same logic and put the walk in a try-with-resources. The Files.isDirectory guard stays outside the try, so a missing res directory never opens a stream. resDirs gets the path only when a regular file is found. The file needs java.util.stream.Stream imported; I still need to check whether it already is. A test should check that res dirs that are empty or hold only subdirectories are still skipped, and that populated ones are still added.